When a process-finish or result listener registers a new listener from inside its own callback, that new listener is silently wiped right after the callback returns, so chained operations never get notified. Listeners should stay one-shot, but one registered during the callback should survive for the next call.

Right now finishProcess calls processListener.finishProcess(ticker) and only afterwards sets processListener to null. resultCallback does the same with resultListener. The one-shot clearing is fine, but its order is the problem. If the callback itself calls the setter to queue the next step, the assignment lands first and the clear that follows erases it. The old comment even admits the listener set from inside the callback gets wiped. Chaining one operation off another's completion therefore loses the follow-up notification.

My fix is to copy the field into a local, null the field, and then invoke the local. The listener still fires at most once, and anything the callback assigns now stays in place. Swapping the clear and the call in place would not work, because the call would then go through a null field. I still need to check how setResultListener types the shared static field before I assign it to a ResultListener<T> local.

A test should register a listener that sets another listener inside its callback, then fire twice and check that each one runs exactly once, for both methods.